Our shared theme colours still use lowerCamelCase names (colorPrimary, textBlack, textLightGray, textGray). Kotlin style, and probably the project's linters, expect top-level Compose colour constants to be PascalCase. The screens that use these colours, including the init-password screen, should follow that style consistently across the app. Nothing should change visually.

The init-password screen imports colorPrimary, textBlack and textLightGray from cn.bririvel.theme. It uses textBlack for the title, textLightGray for the subtitle, and colorPrimary for the border of the code cell where i equals codeInput.value.length. The theme constants are being renamed to PascalCase, so every import and use site has to follow, or the file stops compiling. I could keep the old names as deprecated aliases in the theme, but that splits the codebase between two spellings. A straight rename at each call site keeps one name per colour. The colour values and the border condition stay exactly as they are.

Other screens need the same update, including mood-diary writing, offline-activity creation and the rank list (which also uses textGray). In the offline-activity screen, getMainScope() also becomes the mainScope property on BaseActivity. moduleTitle keeps its name there, so I should leave it alone. I should search the whole project for leftover lowercase references. A successful build is the main check, plus a quick visual pass showing the colours are unchanged.